The chat message adapter's constructor declares its audio playback relay and subscription container with unclear short type names (mf.b_2, gw.b_2). Nobody can tell what these types are, and callers can't pass the real RxRelay and RxJava objects. Its signature should use the proper library types so the audio playback wiring is readable and type-checks against the rest of the code.

ChatMessageAdapter takes audioPlaybackRelay typed as mf.b_2 of Pair<Audio?, PlaybackService.PlaybackInfo> and playbackSubscriptions typed as gw.b_2. These names say nothing about what the objects are. The adapter probably passes them down to the playback delegates and AudioAttachmentView. Those classes are being moved to com.jakewharton.rxrelay2.BehaviorRelay and io.reactivex.disposables.CompositeDisposable, so the adapter has to declare the same types or the hand-off will not compile. The generic argument stays the same, and so do the other constructor parameters, including seekToAction.

I use fully qualified names here to match how the sibling delegates declare these parameters. An import would also work, but full names keep this edit small. All of these signatures need the RxJava 2 packages, not io.reactivex.rxjava3. Code that builds the adapter still needs a look to confirm it passes a BehaviorRelay and a CompositeDisposable. A compile of the adapter and its callers is the main check. A test could confirm that a value pushed to the relay reaches a bound audio row.